The category selection tree stores and passes around a value called `parentId`, but it is really the project (team) id. It goes to `queryRootCategoriesByTeam` and is used to filter visible categories at every level. Readers easily take it for a parent category id, which is confusing and invites misuse in a tree where categories do have parents. Please rename it throughout the view so its meaning is clear. Behaviour must not change.

Right now `SelectCategoryTreeView.loadCategories` takes a `Long parentId` and saves it in a field. It uses that value to query root categories with `queryRootCategoriesByTeam` and to filter them through `filterVisibleCategories`. The saved field is then reused in `getChildren`, which filters each node's sorted children with the same value. So the number always identifies the project or team that scopes the whole tree. It never identifies a parent node. In a hierarchical view, `parentId` reads like "the category whose children we are listing," and that is misleading. The class Javadoc and the inline comment repeat the wrong name too.

I'm renaming the parameter, the field, the Javadoc and the comment to `projectId`. I'm not adding a separate constructor argument or restructuring anything. The value's lifecycle stays the same: it is still null until `loadCategories` runs, and it still sets the adapter data before the listener. The rename should stay local. The parameter name is not part of callers' binary or source contract in Java, so call sites compile unchanged, though I should glance at them to make sure they really pass a project id. Any test should pin down that the children are filtered with the same id passed to `loadCategories`, exactly as the roots are.